Seeding a category group in tests, or inserting and finding one in CategoryService, still means handing the DAO a hand-built continuation through a helper, unlike the other DAO calls. CategoryDao's insertCategory and findCategoryByUid should be ordinary suspend functions with typed results, callable directly from coroutines and from runBlocking in tests.

Today CategoryDao declares insertCategory and findCategoryByUid as taking an unclear qc.c_2 continuation type instead of Continuation<? super Integer> and Continuation<? super Category>. Kotlin callers cannot treat them as suspend functions. CategoryService wraps them in its dao<T> helper, and the tests go through the call<T> helper, which runs suspendCoroutineUninterceptedOrReturn inside runBlocking and wraps the continuation in qc.c_2. Other methods such as deleteCategory and saveCategoryItem already use plain continuations, which is why callers use them directly.

I'll retype both parameters in the interface and in CategoryDaoImpl; the bodies stay the same. CategoryService then calls dao.insertCategory(row) and dao.findCategoryByUid(id) directly. I'll also check whether dao<T> has other users before touching it. Once the tests in this bill-create test, YearlyStatisticalScreenTest and TallyDatabaseTest use runBlocking, call has no users left, so I'll delete it and its imports. Tests should show that seeding groups still works and that findBookByUid returns the book for "b1" and null for "none".